The shops center calculation returns wrong results when shops lie in regions where latitudes are all negative or longitudes are all negative, or when a shop sits exactly on the equator or prime meridian. The computed center should reflect the true bounding area of the shops wherever they are.

Right now execute folds over parameters.shops starting from a pair of Point(0.0, 0.0) corners. It uses 0.0 as a sentinel meaning "unset", both for the min longitude of the first corner and the min latitude of the second. That breaks in several ways. If every latitude is negative, max against the 0.0 seed stays at 0.0. The same happens for max longitude when every longitude is negative. A shop with a genuine 0.0 coordinate also gets mistaken for "unset" and replaced.

I'll seed the fold with the first shop's own coordinates for both corners and drop the sentinel checks, so min and max work plainly. Keeping the sentinel and patching around it would still confuse a real zero with "unset". An empty list now returns Point(0.0, 0.0) early. I assume that matches what the old seed produced, but the rest of the function still needs a look to confirm. Tests should cover shops with all-negative coordinates, a shop at latitude or longitude 0.0, a single shop, and an empty list.